Several click handlers in this listener run parameterised SQL that matches rows by name and passes two names as arguments, but each statement only has room for one. Tapping these actions probably fails at the bind step instead of running the query. When it does not fail, it at best acts on a single name. The wanted behaviour is that each of these statements matches rows whose name is either of the two supplied values. The same mismatch appears in other click listeners across the app, and it should be fixed consistently everywhere.

In each affected branch of `ClickActionListener.onClick`, a helper (`DatabaseHelper` or `TableHelper`) opens a writable database. The branch then calls `execSQL` with a statement ending in `WHERE name = ?` and a `String[]` that holds two names. The `finally` block closes the database and then the helper, so a failing `execSQL` leaves no open handle. That cleanup is fine. The statement itself is wrong. It declares one placeholder but binds two values, and the Android SQLite layer probably rejects that as too many bind arguments. So every one of these taps would throw instead of deleting or selecting anything.

The cause is a plain mismatch between the SQL text and the argument array. Both names are clearly intended, because they sit side by side in the array for every call. The statement just never grew a second placeholder. That tells me which way to fix it. The SQL has to change, not the data.

I could drop the second element of each array so that the statement binds cleanly. That would quietly discard half of what each action is meant to touch. I could also issue two separate `execSQL` calls, one per name, which doubles the work inside each `try` for no benefit. Another option is to move the deletes to `SQLiteDatabase.delete` with a where clause. That is a larger restructuring, and the SELECT branches still have to be dealt with anyway. Rewriting the condition as `name IN (?, ?)` keeps each call's shape, keeps both bound values, and matches a row if its name equals either one. It is the smallest change that makes the placeholder count equal the argument count. I am keeping each statement a SELECT or DELETE exactly as it is. Whether `execSQL` is the right call for the SELECT statements is a separate question that still needs a look.

There are a few edge cases. If neither name exists, the DELETE affects nothing, which is fine. If both names happen to be the same, `IN` still behaves. The table and database names, and the helper version arguments such as `1,27` and `1,26`, stay untouched. So does the close order in `finally`, including the commented block that explains the database closes before its helper. Any future caller that passes a different number of names would need a matching placeholder count, because `IN (?, ?)` is fixed at two.

The same pattern shows up in other listeners, so I will apply the identical rewrite there too. This includes `MultiActionClickListener`, `ResetClickListener`, `ActionClickListener3`, `DbClickListener`, `MenuClickListener` and `ActivityClickListener4`. Keeping the wording the same makes the fix easy to grep for and verify. I will also search the project for any remaining `WHERE name = ?` that is passed a two-element array, since more files are likely affected.

A test should open each helper against a scratch database holding three rows: one per supplied name, plus one unrelated name. Invoking a DELETE branch should leave only the unrelated row. Invoking a SELECT branch should complete without an exception. The test should also assert that the statement no longer throws a bind-argument error. Ideally, it should also check that the database ends up closed after the call.